The cloud document tests carry their own private copies of helpers for finding a view by its text, tapping it, and waiting on the main looper. They also lean on an older helper class that other test suites no longer share. When one of their waits times out, the failure is a bare assertion that says nothing about what was awaited. I want these tests to use the same shared test helpers as the reader and convert suites. Their waits should name what they wait for, and their setup should prepare storage and permissions the way those suites do. Behaviour under test should not change.

Right now the test class keeps three static helpers at the bottom. `find` walks the view tree and returns the first `TextView` whose text matches exactly and that is shown. `click` climbs from a view to the first ancestor with click listeners and performs the click. `waitFor` loops up to 600 times, sleeping 50 ms and idling the main looper for 50 ms each pass, then calls `assertTrue` on the condition. Beside these, the tests call `Ui.click`, `Ui.text`, `Ui.texts`, `Ui.waitFor`, `Ui.confirm` and `Ui.next` from `com.tordania.pdfview.document.Ui`. So there are two ways to do the same thing inside a single file. The Settings taps go through one of them, and the document-list taps go through the other.

The other suites, such as Convert2PicTest and TextShareTest, are moving onto a single `com.tordania.pdfview.Ui` that does app setup, finding, tapping, awaiting and touch gestures. Keeping a private copy here means fixes to looper idling or view lookup would not reach these tests. The bare `waitFor` has a real cost too. When a download or upload against the local Dropbox, OneDrive or Drive server never finishes, the failure carries no message, so I can't tell which of several waits in a long test gave up. The shared `Ui.waitFor` takes a description, so I'll label each wait: "the download", "the upload", "the download dialog", "the toast".

Concretely, each `waitFor(() -> find(root, "x") != null)` becomes `Ui.await(root, "x")`. Each `click(find(...))` becomes `Ui.tap(root, text)`, and bare `find` becomes `Ui.find`. The Settings taps change from `Ui.click(activity, title)` to `Ui.tap` on the activity's decor view, which makes every tap take a root view. `settingsRow` switches from `Ui.text` to `Ui.find` and keeps taking the parent's texts through `Ui.texts`. Once the private helpers go, the imports for `Looper` and `BooleanSupplier` go with them. So does the old package's `Ui` import. I'll still need to check whether `ViewGroup` is used anywhere else in the file before I drop it.

In `setUp`, the call that only granted the read and write storage permissions becomes `Ui.app()`. That also mounts shared storage at the root that holds the app's external files path and initializes `CacheDirs`, matching the other suites. The upload tests read `file_full_path` and the cloud activities may touch cache folders, so shared setup is probably closer to a real start. I have to confirm that `root` and `local` still resolve where the fake servers expect them.

The WPS Cloud test currently launches `ShareActionActivity` by hand, with the file's path and length, and then picks up the started activity. I'll replace that with `Ui.sheet(local)`, which should open the same share sheet for the file. That also removes this file's `ShareActionActivity` import. The test then taps "WPS Cloud" in that sheet's window and awaits "Team" in the next `PDFDocumentActivity`. I need to check that `Ui.sheet` passes the same arguments the old launch did, or the group list may not appear.

There is one edge I'm keeping an eye on. The old `click` walked up to a clickable ancestor, and the old `find` required `isShown()`. If the shared `tap` and `find` differ on either point, a row whose text view isn't itself clickable, or a hidden duplicate label, could behave differently. The tests should keep pinning what they pin now: downloaded bytes equal the PDF, uploaded bytes equal the local file, the sign-out text shows up after linking, the token is cleared after confirming sign-out, and the login screen shows each error toast while staying open.